In the mail-based password recovery screen, the calls that request a reset code and submit the new password go through UserApi2 methods whose names suggest username checks and binding changes. The endpoints they actually hit are the forget-password ones. The method names should say what each call does, so this flow, and the phone-based one that shares them, reads correctly and isn't confused with unrelated operations.

Today the "send code" handler calls checkUsername with the typed account and type "1", and UserApi2's checkUsername posts to ApiPaths.getForgetPasswordCodeUrl. The submit handler encodes account, password and confirmation with SecTool.encode2 and passes the result to changeBindInfo, which posts to ApiPaths.forgetPasswordUrl. Nothing is functionally wrong. The names don't match the endpoints, though, and a four-argument checkUsername-style call in PlatformCheckBindHeaderListener makes the overlap worse. Adding aliases with comments would keep the misleading names around, so I'd rename the UserApi2 methods after their URL constants (getForgetPasswordCode and forgetPassword) and update every caller.

NXFindPwdActivity uses the same two methods with type "0", so it has to change too. Other UserApi2 methods with mismatched names get the same treatment, along with their callers. Arguments, type flags and callbacks stay exactly as they are. A test should pin down that the mail flow still sends type "1" and the phone flow "0", and that each request still reaches the same URL. The compiler will catch any caller I miss.